The code that saves bytes to a file or MediaStore entry in MainActivity closes its output streams by hand. It catches, rethrows and closes through a Closeables helper, then closes again on the success path. This is hard to read and easy to get wrong. I want the same behaviour written in the standard idiomatic form, without the helper. The stream must still be closed on both success and failure, and a close error must never hide the original write error.

Both save branches follow the same hand-built pattern today. The legacy branch opens a FileOutputStream on a file in the directory. The MediaStore branch writes to the outputStream it got for the uri. Each catches any Throwable from write, rethrows it, and in a finally calls Closeables.closeSuppressed so a failing close is attached as suppressed. If nothing fails, it calls close() explicitly after the block. That is exactly what try-with-resources does, so I replace both with it and drop the Closeables import from this file. For the FileOutputStream I declare it in the resource header. For the MediaStore branch I use the Java 9 form try (outputStream), because the stream is already declared and null-checked earlier, where the method returns false.

That form needs outputStream to be effectively final and the source level to be at least 9. The build config still needs a look. The is_pending update must still run only after the stream has closed, and it does, since it sits after the try block. A test should check three things: the stream is closed exactly once on success, a write failure propagates with any close failure suppressed, and true is still returned.